Tapping the settings card on a band's profile opens the device settings screen, but that screen is empty: it shows only the band's name in the toolbar and a back button. Users expect the app's settings there, such as the fitness goal and the charts range, so they can change them from the band's profile. In the admin device list, the shift chip on a band row (the one that reads "SELECCIONE HORARIO" when no shift is chosen) should stay inside its card and not run past the card's right edge. Both should be covered by tests.

Today DeviceSettingsActivity reads the GBDevice from its intent and puts the device's name, or an empty string, into the toolbar title. It also wires ivi_back to finish(). It never puts anything into R.id.settings_container, so the user reaches a screen with nothing to configure. The profile already launches this activity from the cvConfigMB card, so the navigation works and only the content is missing.

The preferences users want already exist in SettingsActivity.SettingsFragment. I will reuse that fragment and not build a second preference screen, which would soon drift from the main one. In onCreate I will replace the contents of settings_container with a new SettingsFragment, but only when savedInstanceState is null. After a rotation or other recreation, the fragment manager restores the fragment itself. Replacing it again without that guard would throw away the restored fragment for a fresh one. Opening SettingsActivity directly from the card is another option, but it would lose the device-specific toolbar the profile flow already sets up.

For the shift chip, tviStatusShifts has to end within the card's inner edge. Checking that needs real measured positions. Robolectric's default graphics mode probably does not give meaningful widths and right edges, so I will switch only adminListShowsEachBandAndItsRowActionsWork to GraphicsMode NATIVE. The row layout that causes the overflow still needs a look, and it may need its own fix so the chip is constrained to the card.

Running one test in a different graphics mode has a side effect. Robolectric puts that test in its own sandbox, so StandInBackend's static server is created once per sandbox, not once per run. The system properties are global to the JVM, though: api.base.url, api.old.base.url, fitbit.token.url, online.check.host and the java.vm.name override. Right now they are set only when the server is first created. A test in the first sandbox that runs after the native-mode one would then still point at the other sandbox's server. I will keep creating the server once per sandbox, inside the null check, but set the properties on every call. Each test then points the app at its own sandbox's backend. The class comment should be updated to say this.

The settings test should open a stored band's profile, click cvConfigMB, and build DeviceSettingsActivity from the intent the profile started. It should then take the fragment in settings_container as a PreferenceFragmentCompat and assert that both mi_fitness_goal and charts_range are found. That proves the real settings are shown, not just some fragment. The admin test should take the chip in the third row, get its parent card, and assert that the chip's right edge is at most the card's width minus its right padding. That checks the overflow directly, not through some proxy.